Several screens are missing and need adding: a message screen with separate notice and reply tabs and a dot on the home tab that shows when new notices arrive; a feedback screen whose toolbar has a done button to submit; an in-app web page screen with a share action; and a share screen showing predicted revenue and awards, with a product and a feed the user can swap out. The code for these screens looks up views, strings, layouts, a style and menus that the app's resource class does not define yet, so it cannot build.

The resource class here is an ordinary source file holding nested classes of int constants: id, drawable, string, layout, style and mipmap, plus a styleable-like block with the CollapsibleTextView array. Today it has no menu class at all. It also lacks every identifier the new screens use. MessageFragment needs R.layout.fragment_message and the R.id.message_tab_notify and message_tab_reply tabs. FeedbackActivity needs R.menu.menu_done. The test looks up R.id.message_dot on the home screen. None of these compile until the names exist. So the work is adding the names, not changing any behaviour.

For ids, I add the feedback and done items (item_done), the web view and its share action, and the message dot and tabs. I also add the share screen's parts: predictRevenuePanel, dealAward, shareAward, shareButton, the product panel and areas (cover, title, price), the feed panel and areas (title, three images inside imageContainer, source), and weixinHelpUrl. For drawables I add ic_launcher. For strings I add the feedback hint and toasts, a fetch-error toast, a web view error and a download progress text. For layouts I add feedback_fragment, fragment_webview and fragment_message, and for styles text_loading_share. I also create the menu class holding menu_done, menu_share and fragment_generate_soft_text. The last one probably gets used by existing share code that had no menu class to point at, and that needs a look.

Choosing values is the delicate part. The existing numbers within a type are not strictly sequential; in the layout class, dialog_vote_form (0x7f0b003b) sits after item_media_picker (0x7f0b006c). Continuing the sequence from the last visible entry could therefore collide with a value already used further on. I could also reuse existing generic ids such as a list or name view. That fails, because the message screen must find its two tabs and the dot as distinct views. Instead I start each type's new entries at a fresh 0x...0c00 block (0x7f080c00 for ids, 0x7f070c00 drawables, 0x7f0f0c00 strings, 0x7f0b0c00 layouts, 0x7f0c0c00 menus) and count up from there. Two values fall outside those blocks: the style text_loading_share at 0x7f10010b and the menu fragment_generate_soft_text at 0x7f0c004a. I still need to check that neither collides with another entry in its type.

Each name also has to match a real resource file or view id in the XML. fragment_message must contain the two tab TextViews and the list, and the home layout must carry message_dot. menu_done and menu_share need menu XML with item_done and action_share. The strings need values. A mismatch compiles here but fails at runtime when a lookup returns null, so the XML and these constants must be kept in step.

MessageTest should pin the behaviour down. It opens home, waits for the dot to show, and switches to the message tab. It expects two notices and the dot gone, with the last notified id stored. Switching to the reply tab should give one reply. A clean build covers the rest: the feedback screen's done menu and the web and share screens resolving their ids.